This collected-companies fragment no longer builds against the list adapter library, the swipe layout, and our own task-executor and string helpers. It still uses short, unclear method and interface names (h(), g(), i(), c(...), a(...), BaseQuickAdapter.b_2, TaskExecutor.submit with execute(), onFail, StringUtils.getColoredText) that don't match the APIs the rest of the app now calls. Please bring the fragment in line with those APIs so it compiles and reads clearly. Paging, refresh, edit mode, swipe-to-delete and the hotline tip must behave exactly as they do today.

Right now the fragment implements `BaseQuickAdapter.b_2` and overrides `a(BaseQuickAdapter, View, int)` with an empty body. It drives the adapter through `h()`, `g()`, `i()` and `c(boolean)`, and closes rows with `swipeLayout.i()`. It sends the delete request through `TaskExecutor.submit` with an anonymous `TaskCallback` that overrides `execute()` and `onFail(...)`, and it colors the hotline number with `StringUtils.getColoredText`. None of these names say what they do, and none of them line up with what sibling screens now use. `MyMessageListActivity`, `NoticeListCustomActivity` and `CollectFragment` are all moving to `BaseQuickAdapter.OnItemClickListener`/`onItemClick`, `setEnableLoadMore`, `TaskExecutor.execute` with `doInBackground`/`onFailure`, and `StringUtils.toColorHtml`. Once those shared types settle on the readable names, this file stops compiling.

I'll fix it by renaming each call to its real API name, without adding wrappers or keeping the old names around as aliases. A shim layer would only keep the unclear names alive. Because the other screens use the library and helper names directly, the same vocabulary here keeps the code consistent and easy to search.

The hard part is getting the mapping right, because the old names tell me nothing. From where each call sits: in the success path, `h()` runs right after `srl.setRefreshing(false)` to stop the load-more indicator, so it is `loadMoreComplete()`. The `g()` call has a comment saying it covers pull-up loading returning nothing, i.e. everything is loaded, so it is `loadMoreEnd()`. In `onLoadFailed`, `i()` is `loadMoreFail()`. `c(!editMode)` and `c(true)` are `setEnableLoadMore`. `swipeLayout.i()` appears before a delete and on taps of the row's top or check view, which fits `close()`. If I swap `loadMoreEnd` and `loadMoreComplete`, paging would silently stop or never finish, so this ordering needs care.

The anonymous `TaskCallback` in `deleteCollection` has to match the interface exactly. That means `doInBackground()` in place of `execute()`, `onFailure` in place of `onFail`, and `TaskExecutor.execute` in place of `submit`. The failure branch keeps its behaviour: it logs and finishes the host activity if there is one. The success override probably also needs its name checked against the current `TaskCallback`, since a mismatched name is a compile error, not a silent change. The item-click override becomes `onItemClick` and keeps its empty body. The hotline replace still looks for the literal "400-000-0000" and colors it "#0075c1". As the existing comment notes, if `serviceTips` no longer contains that string, the text just shows uncolored.

Beyond this file, any other screen still using the old adapter, swipe, executor or string-helper names needs the same treatment. Those are probably among the further files changing alongside this one. Any project code that implements `TaskCallback` or calls `getColoredText` is worth a search.

The first test is that the fragment compiles against the current library and helpers. Beyond that, a test should check that a successful load stops the refresh spinner and calls load-more-complete, and that load-more-end is still called where it is today. A failed load should call load-more-fail and show the failure view only when no rows were loaded before. Entering edit mode should disable load-more and leaving it should re-enable it. Tapping delete on a swiped row should close the row and send the "false" all flag. A successful delete should reload from page 1, and a failed one should finish the activity.